The status screen builds its service URLs and sets up its popups through helpers called by letter-only names, such as `c.a.a.a.a_2.b` and `c.a.a.a.a_2.g`. Other screens and listeners do the same work through a separate helper with its own method names. A reader of SubViewStatus2 has no way to tell from the call what it does. The screens also do not agree on where this shared behaviour lives. The status screen should use the same shared helper, with readable names, as the lodge and other status screens. It should keep building the same URLs and popups.

Right now SubViewStatus2 calls `c.a.a.a.a_2.b(apiController, nav, urlBuilder, api_handler)` to build the "/Feedback" and "/getStatus" URLs. It calls `c.a.a.a.a_2.g(...)` on both `menuPopup` and `profilePopup` right after constructing them. It calls `c.a.a.a.a_2.e(forDeptLabel)` to start the "Lodged Grievance to " text in `showStatusDetails`. None of these names says what the helper does. Other code in the app uses yet another helper, `MethodHelper.buildUrl` in the logout and organisation-select listeners, so the same URL-building logic is probably reached from more than one place. I want a single helper class, `app.helpers.PopupHelper`. It has `buildUrl`, which appends `api.getSvaluue(index)` and then the path. It has `preparePopup`, which gives the popup a transparent `ColorDrawable` background so a touch outside dismisses it. It also has `addField` and the small `e` StringBuilder factory.

For this file, the change is only at the call sites. I point the two URL builds at `PopupHelper.buildUrl` and the two popup set-ups at `PopupHelper.preparePopup`. The label builder goes to `PopupHelper.e`. I am leaving `e` with its short name for now; it only wraps `new StringBuilder().append(text)`, and renaming it can come separately. I use the fully qualified `app.helpers.PopupHelper` at each call instead of adding an import. That matches how the old calls were written and keeps the import block as it is. An import would read more cleanly, and I could add one later.

The behaviour has to stay exactly the same. `nav` is still 0, the paths are still "/Feedback" and "/getStatus", and `setOutsideTouchable(true)` and the animation style still follow the popup preparation. I need to check that the new `buildUrl` really does the same thing as the old `b`, that `preparePopup` matches the old `g`, and that the new `e` matches the old one. Otherwise the URLs, the popup dismissal or the label text would change without anyone noticing. The same move has to happen in LodgeGriActivity, SubviewSatus and the three listeners that used `MethodHelper`. After that, the old `c.a.a.a.a_2` and `MethodHelper` are probably unused, and I still need to look at whether anything else references them before deleting them.

A unit test should pin `buildUrl`. With a stub `APIController` that returns a known value for index 0, the result should be that value followed by the path, and the passed-in StringBuilder should be appended to. Another test should check that `preparePopup` leaves the popup with a non-null background, and that `e` returns a builder that starts with the given text.